Long-pressing the photo in an image lesson does nothing, because the image target is never told how to handle long clicks. Separately, saving an image to the gallery can crash when MediaStore refuses the file. Long-press should work, and a failed save should fail quietly.

In onPostPrepareLessonData I build a MyDrawableImageViewTarget for photoView and give it the image URI and the loading view. I never hand it imageLongClickListener, so the fragment's long-press handling never reaches the view. I am inferring that the target wires the listener up once the image loads, so I should confirm that in MyDrawableImageViewTarget. The fix is to pass the existing listener in with setImageLongClickListener, next to the other setters.

The save path calls MediaStore.Images.Media.insertImage. The nearby comment already says an unreadable path ends in a null return. My code then passes that result straight into Uri.parse(url) and the query, and I expect a null url to throw there. Rather than wrap everything in a try/catch, I return newPath as soon as url is null, which matches what the method already returns. Whatever calls this should still check how it handles that value. A test should check that a save with an unreadable path returns without crashing, and that a long-press on a loaded image fires the listener.